The helper that forwards purchase events (purchased, cancel, restored, error, finish) imports its listener type `BelbeNia_2` under the alias `LorviNix_2`. That alias is also used elsewhere in the project for an unrelated banner factory. The aliasing makes the code hard to read and search. Other billing files alias the same interface under yet other names. The helpers should refer to the listener by its real name so readers can tell which type is meant. Behaviour must not change.

Right now `DateLoader` imports `com.bribeza.iap.BelbeNia_2 as LorviNix_2` and types every notify helper's listener parameter as `LorviNix_2?`: `notifyPurchased`, `notifyCancel`, `notifyRestored`, `notifyError` and `notifyFinish`. Each helper returns early on a null listener. Otherwise it calls a method such as `NorreBex` or `ValneLio`. The alias adds no meaning. Worse, `LorviNix_2` also aliases `BannerViewFactory` in the purchase banner view. Meanwhile `IapManager` calls the same interface `PurchaseListener` and `IapVipStatusHelper` calls it `LorviNix_2`. Grepping for usages of the listener is therefore unreliable. I am dropping the alias and using `BelbeNia_2` directly. I could instead rename the interface to something descriptive, but that touches every implementer and caller. A plain import keeps this change mechanical, and I am applying the same treatment to the other billing files that alias their imports.

Nothing outside the type names changes. The null guards, method calls and parameter order all stay as they are. The KDoc on `notifyError` still says "inapp" errors go to LorviNix and other types go to HectaresMarathi. "LorviNix" names no import in this file, before or after this change, so that comment probably refers to a listener method. It needs a look so it doesn't mislead. Because aliases are purely compile-time, callers passing a `BelbeNia_2?` keep compiling unchanged. A compile of the module is the main check. Any existing test of `notifyError`'s routing and of the null-listener no-op should still pass unchanged.